Several places cast the result of the pull-to-refresh list's getRefreshableView() to RecyclerView even though that call already returns a RecyclerView. The same applies to a getParcelable result. These casts are noise and lint flags them. Remove them without changing behavior.

In PlanSearchMainFragment, the layout manager and adapter are set by casting mRecyclerview.getRefreshableView() to RecyclerView each time. The pull-to-refresh widget is typed on RecyclerView, which I can see from the listener implementing OnRefreshListener2 of RecyclerView. So the refreshable view already comes back as a RecyclerView and the cast does nothing. The RecyclerView import in this fragment exists only for those casts, so it goes too. LinearLayoutManager still needs its import.

The same pattern shows up in the load-more listener's smoothScrollBy call. It also shows up in PriceFragment, where getParcelable is cast to PlanSearchData even though the generic return type is inferred from the target. I'll clean all of them together so lint stops flagging them. Nothing changes at runtime. The check is that the project compiles with no unused-import or redundant-cast warnings, and that the list still lays out, loads the next page and scrolls as before.